The generated API interfaces, such as AccountsEmailConfirmMatchApi, use `http.BodyParam` and `http.POST` for their request bodies and endpoints. These interfaces should use Retrofit's own annotations instead, so that Retrofit reliably recognises the body parameter and the POST route when it builds the service.

Right now `postAccountsEmailConfirmMatch` is annotated with `POST` from the `http` package, and its request parameter uses `@BodyParam`. The interface already returns a `retrofit2.Response`, so it is meant to be a Retrofit service. Retrofit only knows its own `retrofit2.http` annotations, and the `http` package looks like our own indirection layer, so it is unclear whether Retrofit treats the parameter as the request body. The direct fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and annotate the parameter with `@Body`. I am not adding a shim or an alias to keep `BodyParam` alive. The path, the `@KotlinxSerializationApi` marker and the return type all stay the same.

The same swap applies to the other generated APIs: AuthApi, EventApi, UcbTokenApi, SafetyBlockUserApi and the rest. After that I need to check whether anything still imports the `http` package before I consider deleting it. A test should create the service with a mock server and assert two things: the POST reaches `/api/accounts/email/confirmMatch`, and the request body is the serialized `AccountsEmailConfirmMatchRequest`.